The debug floating window (BaywinView and BayWinManager) and the video live page take their dp-to-pixel conversion from the dashboard widget's private helper, DimensionUtils. A debug tool and an unrelated page should not depend on a chart widget's internals. They should size themselves through the app's shared density utility instead. The close button should also reach the debug database exporter under its current name, DebugDatabaseExporter. On-screen sizes must stay the same: 120dp and 60dp for the debug window modes, and 15dp for the divider inset.

Right now BaywinView imports com.taobao.kepler.widget.dashboardview.util.DimensionUtils and calls DimensionUtils.dp2px with 120f or 60f when it toggles between DEBUG_MENU and DEBUG_SELECT. It passes those values to BayWinManager.updateBayWinLoc along with -1f for the position. BayWinManager uses the same helper for its initial offset of 160dp, and calls a two-argument overload for its 70dp width and height. VideoLivePage uses it for the 15dp divider padding. The close handler calls DatabaseExporter.getInstance().onFinisih(). I am pointing that call at DebugDatabaseExporter, which probably matches how the exporter class is named elsewhere in the debug package. I still need to confirm that class exists and still has onFinisih.

I am moving all of these call sites to com.taobao.kepler.utils.DensityUtils rather than copying a helper into the debug package. That gives one shared utility and removes the dependency on dashboardview. The swap is only safe if DensityUtils offers both a dp2px(float) and a dp2px(float, Context) overload that return int. It must also compute with the same rounding, or the window sizes would shift by a pixel. I need to check both before switching. I also need to search the whole project for any other DimensionUtils import I would otherwise leave behind.

In the same debug area, the UTDevice import moves to com.ut.device, and that package has to resolve too. To test this, open the debug window and toggle between the two modes. The window should measure 120dp and 60dp on devices with different densities. Its initial placement should sit 160dp from the screen's right and bottom edges. Pressing close should finish the exporter and hide the window without crashing.